Several tests pass without checking what they claim. Case 20 says it places in a layer but only checks a view's right edge. Case 9 never checks that content left of the cut-out band stays painted. These tests should fail when the real behaviour breaks.

In case20PlacesInALayer I currently run lambda 20 with a measured ViewPlaceable and a LayerHolder, then only assert that the view's right edge is 10. That would still pass if the LayerAction were never attached, so the test does not cover the layer at all. I plan to build a real layout node state from a NodeEntry using RowColumnMeasurePolicy.UNDEFINED and measure it with fixed constraints so it can be placed. Then I run the lambda on it and assertSame that node.layer is the exact LayerAction I passed in. Checking identity, not just that a layer is non-null, rules out a fresh default layer being set.

For case 9 the assertions check that (20, 5) is cleared and that (60, 5) and (20, 15) are red. Nothing checks (5, 5), which probably lies before the band, so a version that cleared too far left would still pass. I add a red check there. The related tests for slot measuring and row/column placement also need to move from preset stubs to placements that really happen.